The subject list adapter relies on helper calls whose names are unclear, such as a1_2.M, f0_2.T2 and e0_2.i2. They build the last-page map, test whether a subject's order is "publish", match download keys against a package name and game id, and strip "type:" from the tile filter. No reader can tell what these calls do without tracing them, and a comment even names one of them. The adapter should express the same behaviour through the well-known Kotlin standard-library collection and string functions. Output, matching and saved data must not change.

Today the adapter uses three opaque helpers. When the head image is clicked, a1_2.M builds the map passed to LastPageCache.save from two pairs, "page_business_type" and "page_business_name", with a null subject name stored as "". f0_2.T2 is called with the trailing arguments false, 2, null in six places. Two of them decide between "最新" and "最热" by checking whether getOrder() contains "publish", once in the game-detail path and once in the download-button position string. The other four are in notifyItemByStatus and notifyItemByDownload, which check whether an mPositionMap key contains both the package name and the game id. e0_2.i2, called with false, 4, null, removes "type:" from the filter in the tile exposure source.

The behaviour is fine. The problem is that nothing tells a reader what these calls mean. The trailing 2 and 4 with null look like default-argument masks. Read that way, false is an explicit ignoreCase and the other optional parameters take their defaults. So T2 reads as a case-sensitive contains, i2 as a case-sensitive replace, and M as a map built from pairs. The example comment in the click handler, "E+(N:列表[F=最新=3])", fits that reading. So does the comment that names e0_2.i2 as the thing doing the replacement.

I'll call MapsKt.mapOf, StringsKt.contains and StringsKt.replace directly, passing ignoreCase false explicitly so it stays case-sensitive. The comment that names the replace helper gets updated too. The adapter already imports CollectionsKt and Intrinsics from the Kotlin runtime, so depending on the stdlib facades adds no new dependency. The other option is to rename or wrap the helpers, but that would keep an extra layer that adds nothing over the standard names. The same substitution is going through other classes: emptyMap, sortedWith, take, firstOrNull, getOrNull, arrayListOf. Using the stdlib functions directly keeps this file consistent with them. I still need to confirm that each overload I pick exists with that exact arity on the Java side. For example, contains(CharSequence, CharSequence, boolean) needs checking rather than assuming.

Edge cases come from nullability. getOrder(), getFilter(), status.getPackageName(), getGameId() and download.getGameId() may be null at runtime. The old helpers took the same values, so whatever they did with null is the behaviour to keep. I still need to check that the stdlib functions treat null receivers and arguments the same way instead of failing earlier or later. Ordering matters less, since LastPageCache only reads keys. mapOf with pairs probably preserves insertion order anyway. The position-map lookups stay guarded by index < mDataList.size().

The import block needs care. The e40 and p50 imports go, and MapsKt and StringsKt come in. Since two p50 classes are being replaced by one facade, I should make sure StringsKt ends up imported once, not twice. Any other caller of these helpers in files I'm not changing needs a look before the old imports can be called fully unused.

A test should pin the outputs exactly. One case is the detail path and download position for an order containing "publish" versus one that doesn't. Another is that notifyItemByStatus and notifyItemByDownload update only keys containing both the package name and the game id, and that matching stays case-sensitive. The exposure source should show "type:" stripped from the filter in the tile layout. Finally, LastPageCache should receive both keys, with "" for a null subject name.